The analytics reporting helpers, WelcomeReport and InviteReport, have meaningless method names such as GallaRo and PelneVan. Callers cannot tell which event they fire, and the wrong one is easy to pick. Each method should be named for the event it reports, and every caller should keep reporting exactly the same data.

In this view model, the visitor sign-in callback logs the auth code. It then calls WelcomeReport.GallaRo with the task's result code, before it sets resultCode and clears loading. GallaRo actually puts that int under KEY_SIGN_VISITOR_RESULT_NEW in a "ud_welcome" bundle, so it is the visitor sign-in result event. Nothing about the name says so, and the same opaque names repeat across WelcomeReport and InviteReport. Both classes even use some of the same ones, such as GallaRo and PelneVan, for unrelated events.

I'm renaming the methods by purpose instead of adding wrappers, because wrappers would leave the unclear names around to be called again. This call becomes reportVisitorSignInResult, and the argument and its order stay the same. Every caller, including the AuthViewModel callback and the invite flow, has to move in step or the build breaks. A test should check that a visitor sign-in result still sends "ud_welcome" with the unchanged code under the same key.